Offline map corner coordinates are stored in OfflineMap fields whose names say something else: minLat holds the south-west latitude, sizeMb holds the south-east latitude, and centerZoom holds a longitude. Every reader has to look up which field means which corner. This invites mistakes and needs explaining comments. The fields should be named after the values they actually hold.

In LegacyOfflineMapAdapter, the four visible-region corners are written into minLat/maxLat (SW), minLon/maxLon (NW), minZoom/maxZoom (NE) and sizeMb/centerZoom (SE), each pair as latitude then longitude. The Mapbox adapter fills the same fields from nearLeft, farLeft, farRight and nearRight. MapViewModel reads them back into a closed SW, NW, NE, SE, SW outline and needs a comment to decode the pairing. The same problem affects other fields, such as regionName holding a status and downloading meaning allowDownloadWithoutWifi. I could keep adding comments, but the misleading names are the real cause. So I am renaming the fields on OfflineMap to latSouthWest/lonSouthWest and so on, in the same latitude-then-longitude order, so that stored values and columns do not move.

Every writer and reader has to change along with the model: both adapters, MapViewModel's outline, OfflineMapStore's cursor mapping, and the download service. After that the decoding comments can go. This should be a pure rename with no change in behaviour. A test should check that a map inserted through the store reads back with each corner's latitude and longitude in the matching renamed field, and that the outline points come out in the SW, NW, NE, SE, SW order.